Screens built on the shared user fragment show their reader content running right to the edges, with no way for an individual screen to ask for space around the page. Each subclass should be able to declare its own margins in density-independent units, so layouts look consistent across screen densities.

Right now onCreateView builds the view with ReaderView.create, passing handleLink, and returns it untouched. No subclass hook exists for spacing, so any screen that needs breathing room has no clean way to get it. I want a protected method that subclasses override, returning a Rect expressed in dp and defaulting to an empty Rect so existing screens keep zero padding. onCreateView then multiplies each side by the display density and applies it with setPadding. Keeping the hook in dp rather than pixels means subclasses never touch DisplayMetrics themselves.

The pixel values are truncated by the int cast, which is fine for padding. Overriding getContentPadding is probably better than having each subclass call setPadding in onViewCreated, because the base class owns the view's creation. I still need to check which subclasses want margins and override accordingly. A test should confirm that the default leaves padding at zero and that an override scales correctly by density.